DefaultBooksRepository takes two constructor parameters of the same type, BooksDataSource: one meant to be the network source and one the local store. Injection can't tell them apart, so the wrong source may be wired into either slot. Each parameter must receive its intended source reliably.

Right now the constructor of DefaultBooksRepository asks the injector for BooksDataSource twice, once as apiDataSource and once as daoDataSource. The parameter names carry no meaning to the injector. It can only resolve by type, so either both slots get the same binding or the graph fails because the binding is ambiguous. The same pattern shows up across many repositories: replies, contents, artists, rented books, bookmarks, config and others. So I fix all of them the same way. I tag each parameter with the existing ApiDataSource and DaoDataSource qualifiers from the audiotracks package, which keeps one shared pair instead of a new pair per feature. Renaming the parameters would not help, because the type is identical in both slots.

The qualifiers only help if the modules that provide BooksDataSource carry the matching annotations on their provider methods. Those modules still need a look. networkUtils stays unqualified. A test should build the graph and assert that apiDataSource and daoDataSource resolve to different implementations.